When a second playable card asks the shared ads WebView to load into its own container, the WebView has to move cleanly from the first card to the second. The first container should be left empty. There is no test holding this behaviour in place today, so a regression could slip in unnoticed.

PlayableWebSingleton hands out one shared playableWebview, and loadPlayable takes a container and a URL. Only one WebView exists, so when a second card calls loadPlayable with its own FrameLayout, the view has to be detached from the first parent before it is attached to the new one. I still need to read loadPlayable to check whether it removes the view from its old parent. If it does not, Android usually throws when a child already has a parent, or the old card keeps a stale reference. That is the behaviour I want to lock down.

The test belongs in PlayableMomentsActivityTest next to the existing Robolectric tests. It should use the application from RuntimeEnvironment, build two plain FrameLayouts, and load a different playable URL into each. It then asserts with assertSame that the WebView's parent is the second container, and that the first container has zero children. Checking both sides matters. A reattach that leaves a ghost child, or one that never moves the view at all, should each fail the test. Because the instance is a singleton, it may keep state from earlier tests, so I should look at whether a reset is needed between tests.